The who's-learning profile screen still calls the old names of several shared helpers: the view model's profile, reward, session, goals and order lookups, the language lookup, locale saving, the analytics profile push, and the linked-profile email helper. Those names are being replaced across the app, and the neighbouring screens and observers are moving to the new names. This screen needs to follow so it keeps building and stays consistent with the rest of the code. Profile switching, reward refresh, language selection, analytics identity and paid-order loading must behave exactly as they do today.

Today the fragment reaches into its view model through getConnectedProfiles, getLinkedProfiles, switchProfile, getRewardPoints, getPlatformSession, getGoalsExamData and getOrders. It looks up the display name of the current language with LanguageRepository.getLanguageByCode, stores the chosen locale with LocaleHelper.saveCurrentLocale, and pushes the selected user to analytics through CleverTapUtil.pushUserProfile. That push works out its email through LinkedProfileEmails.resolveEmail, which takes the raw email, the response and the profile. Every one of these calls is being renamed in shared code. The other screens and observers are moving the same way: UserSession setters are becoming plain property assignments, and ProfileNameMapper is giving way to LinkedProfileMapper. So this fragment has to move to the new names.

This is a renaming job, not a redesign. My plan is to swap each call for its new name and keep the arguments, lifecycle owners and call order exactly as they are. The renames I will use are fetchCurrentProfile, fetchConnectedProfile, setCurrentUserData, fetchProfileDetails, fetchSessionId, fetchCountryGoals and fetchSubscriptionOrders on the view model, plus LanguageRepository.findLanguage, LocaleHelper.saveLocale and CleverTapUtil.updateProfile. I could wrap the old names in thin adapters instead. That would keep two sets of names alive, and the rest of the codebase is clearly dropping the old ones, so I won't.

The profile mapping is where a slip is easiest. The old "connected profiles" call becomes fetchCurrentProfile, and the old "linked profiles" call becomes fetchConnectedProfile. The word "connected" therefore now means what "linked" used to mean. I need to keep WhoLearningProfileObserver2 on fetchCurrentProfile, observed with the fragment as owner. WhoLearningProfileObserver stays on fetchConnectedProfile, observed with viewLifecycleOwner. The selection path also observes fetchCurrentProfile with the fragment as owner and adds a new observer on each selection, the same as before. The comments around both spots describe those lifetimes, and they should stay true.

For the email, I am replacing the resolveEmail call with the extension ensureUserIdInEmail, applied to userDetails?.email with the response and profile passed in. The receiver comes from a safe-call chain, so it can be null. I still need to check that the extension is declared on a nullable String and handles null the way resolveEmail did. Otherwise analytics could get a different value for users with no email on file. Nearby, firstName still falls back to "student", and mobile still comes from the same response field.

Order matters in the profile switch. The stored reward total has to be cleared before fetchProfileDetails is observed, so the previous profile's points never flash on screen. setCurrentUserData still runs before that, and saveLocale still runs just before saveAndNavigate. The paid-orders call still sends status SUCCESS and reverses the result, and the goals fetch still runs only when the exam list is empty. The language branch reads displayName from whatever findLanguage returns. I should check whether findLanguage can return null for an unknown locale where getLanguageByCode did not.

A test should pin down the behaviour around these calls. Selecting a profile should clear the reward total before the new points arrive, save the profile's locale, and send analytics the same email the old helper produced, including in the null-email case. Opening the screen with an empty exam list should trigger the goals fetch, and opening it with exams already loaded should not. The change-language item should report the current language's display name. It is also worth a quick check that each profile observer is bound to the lifecycle owner its comment describes.